Code across the app reaches the current service through `androidx.fragment.app.l_2.d()`, an unclear name living in a framework package that says nothing about its purpose. Callers should instead use a clearly named lookup in the app's own session area, so the dependency on the current service is readable and easy to find.

In SubscriptionManager, both `checkServiceChange` and `reloadPendingBundles` get the current service by calling `l_2.d()` and return early when it is null. TrialController, the analytics tracker, several view models, an adapter and listeners also get the current service from `l_2.d()`, though not all of them return early when it is null. The name hides what is being asked for, and placing app session state under an androidx package is misleading. I will route every caller through `app.session.ServiceProvider.getCurrentService()`. The existing `l_2` holder probably stays in place, with the new accessor delegating to it or taking over its state; I still need to check which, so there is only one source of truth.

Behaviour must not change. Each caller keeps its null check, and ArticleAdapter still prefers `dataProvider.service`. Imports have to change where `l_2` was imported, as here and in SplashViewModel. A test should confirm that `getCurrentService()` returns the same instance `l_2.d()` did, null when no service is set, and that the early returns still fire on null.